In the color selector, pressing Enter in a red, green or blue field that is empty or holds non-numeric text throws an exception instead of being ignored. Such input should leave the preview unchanged, just as out-of-range numbers already do.

When Enter is pressed in any channel field, actionPerformed parses all three fields, RedValue, GreenValue and BlueValue, with new Integer(...). It parses all three every time, so one field that is blank or holds letters makes the Integer constructor throw NumberFormatException, even if the user only edited another field. Out-of-range values are already handled further down: the code there comments that Color rejects channels outside 0..255 and that the preview stays unchanged instead of throwing. I want unparseable text to behave the same way.

I'll wrap the three parses in one try and catch NumberFormatException. The handler returns early, so no preview update happens, and r, g and b are only used after all three have parsed. I keep new Integer as it is and only guard it. A test should check that an empty field and a field like "abc" each leave the preview as it was with no exception, and that valid input still updates it.